The lib_secretkey listener our key-fetch callback implements now has a different shape, so the TianXing network module no longer builds. The callback must compile against it again and behave as before: store the key, then run the pending request, or show the error toast.

ApiKeyCallback currently implements BaseCallBackListener<String>. On onSuccess it stores the key in TianXingManage.apiKey and then invokes block. On onFailed it shows the "获取key错误" toast, leaves the key alone and never runs block. It also has an empty onHandlerStart. The listener in lib_secretkey is no longer generic. Its callbacks are now onGetKey(key) and onFail(reason), and it probably no longer declares onHandlerStart. I'll match those names and drop the empty override. I could add an adapter that keeps the old method names, but that would be an extra layer around a class that is only a thin callback, so I won't.

The order inside onGetKey must stay the same: assign apiKey first, then invoke block, because requests like ConstellPairViewModel's run inside getKey's block and read the key. I still need to check that TianXingManage.getKey builds this callback and hands it to the library under the new signature. A test should confirm that apiKey is set before block runs, and that on failure block is never called and the old key is kept.